The state-flow holder type that is used everywhere is called ChangeDispatcher2. The name does not say what the class is. It is a mutable state holder that backs MutableStateFlow fields, not a dispatcher. The name misleads anyone reading call sites such as the audio recording callback. It should carry a name that describes its role. Behaviour must stay exactly the same at every place it is used.

In AudioRecordingCallback, the recording-start path takes viewerStateHolder.uiState, typed as MutableStateFlow. It casts that to ChangeDispatcher2 and calls the static emit with a fresh LoadResult3 holding ORDINAL_1, EmptySamples and zero timings. The later path does the same with the collected amplitude samples and j3 for both longs. The cast and the static helper are the only places here that spell the class name. Renaming the class to MutableStateHolder means both calls change to MutableStateHolder.emit with a MutableStateHolder cast. The arguments stay the same, and so does the order of emit, then onStarted, then launching the timer job.

I'm renaming instead of wrapping or aliasing so that a single name is used throughout. That keeps the field types as MutableStateFlow and keeps the static helpers as they are. The rename reaches well beyond this file. It covers constructors in PaymentProviderHolder2, LoggerPair and MultiFunction0, the createDefaultInstance return type, and the dispatch, publish, update and collect calls in many view models and callbacks, including Kotlin "as" casts. Any leftover ChangeDispatcher2 reference should fail to compile, so a full build is the main check. A test could assert that uiState still receives the empty LoadResult3 on start and the sample-filled one after the recording stops.